Several local variables that hold attachments have misleading names: in MediaCallable the attachment is called `part`, in PullOrEventsMapper it is `contact`, and in PushRequestFunction the attachment is `token` and the group id is `owner`. These names hide what the values are and make the code easy to misread. The names should match the values, with no change in behaviour.

In the kind 0 branch of MediaCallable, `target` is cast to an `Attachment` and stored as `part`. If its type is "link", it is passed to `pullAttachment(part, true)` and then to `AttachmentPullDefer`, and the result is mapped through `fullAttachmentMapper`. Any other attachment is wrapped in a `FullAttachmentDB` with two empty lists. The name `part` tells a reader nothing. The sibling classes are worse: `contact` and `token` sound like different domain objects, and `token` in PushRequestFunction sits next to `this.token`, which is the file hash. I rename each local to `attachment`, and rename `owner` to `groupId` because it feeds `keyId`. I do not rename the untyped constructor fields (`owner`, `target`, `payload`, `interactor`) in this pass, because other call sites probably depend on their positions and names and would need a look.

This is purely a rename, so no test should have to change. Existing tests for the link and non-link paths should still pass. The one thing worth checking in PushRequestFunction is that `fileHash` still reads `this.token`, because the old local shared that name.